The UI code still builds its bordered containers through the old `portal.ui.widgets.Panels` helper. Every caller, including the Ethernet diagnostics panel, needs to move to the consolidated widget helper now used across the widgets package. This keeps the package consistent and lets the old helper be retired without breaking any screen.

EthernetPanel builds three bordered containers through the fully qualified `portal.ui.widgets.Panels.createBorderPanel()`: the top-level `panel`, `headerPanel` and `summaryPanel`. The helper's static factories are being folded into `TimedActionPanel`, which also offers `createBorderPanel`, `wrapWest`, `createEmptyBorder` and related calls. Sibling classes such as TpidMappingPanel, CircuitDialog and AlarmActionsPanel are moving to it in the same sweep. Any call left on `Panels` would stop compiling once that class goes, so this file has to follow.

The fix is a plain rename at each call site, keeping the fully qualified form the file already uses. That way I don't need to touch imports here. I'm not wrapping the old helper in a shim, because the goal is to drop it. I assume `TimedActionPanel.createBorderPanel()` returns a `JPanel` with a `BorderLayout` like before, since `summaryPanel` adds children with `BorderLayout.NORTH`. I still need to confirm its layout and border match. A quick check is that the Ethernet slot panel still builds and lays out its header and rx/tx summary the same way. I also need to grep for any other remaining `Panels.` references in the project.